The generated Realm proxy classes for our models (Document, Material, JobType, ModelMap and others) call into Realm through short, unclear names: schema lookups, object-builder calls, the per-thread object context, the copy cache entry and the row type. That makes the proxies hard to read and review, and hard to check against the Realm API they depend on. I want every proxy to use Realm's descriptive names for the same calls, with comments that match, and with no change to how objects are copied, updated, inserted or detached.

Today the Document proxy gets its table with `realm.schema.d(Document.class)` and its column info with `realm.schema.b(...)`. It fills an `OsObjectBuilder` through `t`, `B` and `c`, and it primes the thread-local context with `context.b(...)`. The unmanaged copy path keeps cache entries of type `io.realm.internal.I_2` with fields `a` and `b`, and the setters declare their row as `io.realm.internal.L_2`. Going by the call sites, `d` returns a `Table`, `b` returns column info, `t` takes the integer columns (ids, size, access level), `B` the string ones, and `c` the booleans. The cache entry holds a depth and the cached object. Nothing in these names says that, so every reader has to work it out again.

What I want is for these call sites to use Realm's own vocabulary: `getTable`, `getColumnInfo`, `addInteger`, `addString`, `addBoolean`, `set` on `RealmObjectContext`, `RealmObjectProxy.CacheData` with `minDepth` and `object`, and `io.realm.internal.Row`. `clear()`, `createNewObject()` and `updateExistingTopLevelObject()` already read well, so the proxies end up in one consistent style. A wrapper layer that maps the short names to readable ones would add indirection without removing the unclear calls. Renaming at the call sites keeps the generated shape Realm expects.

Behaviour has to stay exactly the same. For each builder call I check that the method matches the column's type. `parent_folder_id`, `field_access_level`, `size` and `id` go to `addInteger`. `name`, `fs_key`, `template_instant_json` and `required_form_fields` go to `addString`. `required`, `auto_download`, `preserve_edits` and `deleted` go to `addBoolean`. Column order and column fields (`columnInfo.e` through `.p`) stay as they are. In the copy-to-unmanaged path, `minDepth <= 0` still returns the cached object, the depth is still reset to 0, and the entry is still stored before fields are copied, so cycles resolve. In the create path, the context is still set before the proxy constructor runs and cleared after it. The comments near these calls that name `context.b`/`context.a` and `newContext.a()` need the new names so they don't point at methods the code no longer calls.

Scope is deliberate. The setters only change the declared type of `row`. Their `row.getTable().t/q/u(...)` calls, the `a_3` column references, and the `e1_2`/`B0_2` types stay as they are. Renaming those is a separate step, and mixing it in would make this harder to verify.

The same renames apply to Material, JobType, ModelMap and the other model proxies, and they use the same calls. In ModelMap the imports of `I_2` and `L_2` give way to `RealmObjectProxy` and `Row`. Every other proxy file that references the old names has to be updated too, otherwise the build breaks partway through. Any non-proxy code that still uses the old schema or builder names probably needs a look as well.

A test should pin down that behaviour is unchanged. copyOrUpdate with update on and an existing id overwrites every column. With update on and a missing id (-1), or with update off, it inserts a new row carrying all twelve Document fields. Inserting a duplicate primary key through the insert path is still rejected. createDetachedCopy on an object graph that contains a cycle returns the same unmanaged instance and respects depth. The non-nullable setters still reject null `name` and `fs_key`.